The text-block layout in layoutTextItems measures row heights and label, separator and value widths through TextMeasure with DisplayUtils.fontScale. The chart's drawing code measures text through a different helper and scales sizes by the chart's own text scale. The two paths can disagree, so rows may be spaced for text of one size while the text is painted at another. Labels, separators and values can then overlap or sit off-centre, especially when the user's font scale is not the default. Layout measurement should use the same measuring and scaling as the text that is finally drawn.

Right now layoutTextItems works out titleHeight, labelHeight and valueHeight by measuring "Mg" with TextMeasure.textHeight, so that a capital and a descender are both covered. Each size is the style size times DisplayUtils.fontScale. For every row it also measures labelWidth, separatorWidth and valueWidth with TextMeasure.textWidth at that same scale. These numbers set y advancement, rowY (y plus half the larger of labelHeight and valueHeight) and the per-alignment placement. If the paint that draws the text uses ShaderPaintUtils and ChartConstants.textScale, any gap between the two factors or the two measuring routines shows up as misplaced or overlapping items.

I want measurement in this function to go through ShaderPaintUtils.measureTextHeight and measureTextWidth, scaled by ChartConstants.textScale. Measurement would then match rendering by construction, and I would not need to patch over the mismatch with correction offsets. I leave the "Mg" sample, the toInt truncation of heights, the padding via DisplayUtils.dpToPx and the rowY formula alone. Only where the numbers come from changes. The separator keeps using labelStyle, as it does today. I still need to check that ChartConstants.textScale really is the factor the renderer applies, and that the ShaderPaintUtils helpers take the same arguments (text, size, typeface) and return floats as TextMeasure did. Other callers of TextMeasure probably need the same switch, and I should look for them.

A test should lay out a block and compare each item's measured width with what the drawing paint reports for the same string and style. It should do this at more than one text scale. It should also check that rowY stays centred on the taller of label and value, across LEFT and the other row alignments. An empty label or value should give zero width without disturbing its neighbours.